The store screen no longer builds. The shared code it depends on has been reorganised: animation helpers, billing result and error types, dialogs, the course and trial managers, pager classes, and the price and URL utilities now live under new packages and names. Their callback methods and some properties were renamed too. I want the store activity moved onto these current APIs so the app compiles again. Users should see no difference in pricing text, the trial and plans layouts, purchase result handling, the carousel pages, or the billing-unavailable and feedback flows.

The activity still refers to the old homes of everything it uses. Footer, banner and indicator animations go through AnimationEndListener and its Callback.onEnd. Prices are formatted with ColorUtils.format. Trial and course state come from TrialPolicy and CourseManager, and the feedback URL from CourseUtils.getUrl. PurchaseResult exposes a Status enum, and the pager is built from PagerAdapter.Source and StorePageFragment.getPages. A few accessors have unclear names: layoutManager.z1, indicatorParams.k and vpParams.H. Since those supporting types have moved or changed shape, the file can't resolve them. I have to point each use at its replacement without changing what the screen does.

For several types I'll use aliased imports, such as ErrorCode as EventType, ConfirmationDialog as TosDialog, ExitDialog as FeedbackDismissDialog, BaseFragment as PageItem, and AutoScrollController as PagerAdapter. That keeps the local names the body already uses. The alternative is renaming every reference by hand, which makes the change much larger and harder to review for a file that should only be rewired. Helpers that really are new, like UiUtils, SubscriptionRepository.formatPrice, AccountManager and CourseUrlUtils, get plain imports. Their call sites change: animate becomes animateWithDefaultDuration, animateWithDuration becomes animateWithListener, and collapse/expand/rotate become collapseView, expandViewToMeasuredHeight and rotateView. The unclear accessors map onto the real ConstraintLayout and LayoutManager properties: topToBottom, verticalBias and isAutoMeasureEnabled.

Purchase results are the part most likely to shift behaviour. The new PurchaseResult seems to carry an errorCode only on its PurchaseError subtype. So I'll switch on (result as? PurchaseError)?.errorCode. A null code means success and opens the hub. ALREADY_OWNED shows the terms dialog, USER_CANCELLED does nothing, and anything else shows the error toast. One edge case: any result that isn't a PurchaseError counts as success. I should check in the billing repository that no other non-success subtype exists. The billing-unavailable branch keeps the same EventType constants through the alias.

The carousel API now takes a single promo key, not three booleans. I'll pick the key in the old evaluation order: "black_friday" if hasBlackFriday, else "new_year", else "discount_30", else null. The trial flag is still passed separately. Whether getCarouselKeys treats these keys like the old getPages did still needs checking in the carousel fragment. The trial-offer condition and the second action in the billing-unavailable dialog now read their state from AccountManager rather than TrialPolicy and CourseManager. I'll look at what isTrial means there before relying on it.

Several smaller renames ride along. logger becomes log, with error becoming captureExceptionHandled. app becomes application for the toasts. showProgress and hideProgress become showProgressDialog2 and hideProgressDialog2, and setXmlWithParams becomes setXmlResource. The dialog listeners change to onNegative on ConfirmationV2Listener, NoOpConfirmationListener for the terms dialog, and onExit for the exit dialog. The base activity hook is now showsNavigationIcon. The scroll callback becomes UiUtils.SizeChangeListener with onResize and onComplete. The page source becomes PageProvider with getPageCount and getPageFragment, and price rows read subtitleRes instead of valueRes. Other modules are being refactored alongside this, so I'll rebuild to catch any reference I've missed.

Tests should pin down the purchase result mapping for success, already owned, user cancelled and a generic error. They should also check the promo key priority when several flags are set at once. Checks on price text props, the footer slide callback only resizing while the footer is VISIBLE, and the indicator anchor switching after the pager collapse would catch regressions from the animation listener change.